Sharing a program from the voice story screen and from the program detail screen works the same way, but each screen carries its own full copy of the logic: the platform switch, the WeChat and Moments share parameters, the share link format and the share report. Any fix to the link or to the WeChat behaviour has to be made twice, and the copies are already starting to differ. I'd like sharing a program to behave identically from both screens, with one definition that both use, so future changes apply everywhere at once.

Right now, `onPositionChanged` in VoiceStoryActivity builds the share text from `R.string.voice_share_text`, then switches on the tapped icon id. WeChat and Moments go through a private `shareToWechat`, which fills in title, compere text, image and URL and reports the share. Weibo, Qzone, Tencent Weibo, QQ and Douban go to the `shareToXxx` helpers with a URL from a private `buildShareUrl`. ProgramDetailActivity has almost the same block, differing in the string resource and in using `getThumbimg()` where this screen uses `getLogo()`. That duplication is the problem.

Both activities already extend BaseActivity, which provides `shareToWeibo`, `shareToQzone`, `reportShare` and the rest. So the switch, the WeChat helper and the URL builder move there as one public method. It takes the position, the Program, the prepared text and a PlatformActionListener. Each activity keeps its own string resource, this one keeps its null/empty-name guard, and each passes `this` as the listener so the existing callbacks still fire. I'm not making the text a member or adding an interface, because only the wording differs between callers, and a parameter covers that. The WeChat and Moments imports leave this file. The remaining ShareSDK imports probably still serve the listener methods, but that needs a look.

One behaviour change needs attention. The shared version takes the image from `getThumbimg()`, so shares from this screen will stop using `getLogo()`. I need to confirm that `getThumbimg()` is filled in for the Program objects this screen loads. If not, the image choice has to become a parameter or be handled in the shared method.

A test should check that for each icon id, both screens send the same platform, text, image and URL as before: `pid`, the `s` value per platform (`weixin` for both WeChat targets), the version, and the `categoryid-programId` part. It should also check that an unknown position does nothing, that a null program or empty name still returns early here, and that a WeChat share still reports exactly once.